When a picture's information cannot be read during preload, the player treats it as "released, load again" and never reports a problem. Showing that picture leaves the player busy indefinitely. It should instead report the failure so the user sees an error rather than an endless wait.

In BasePicturePlayer's preload path, preloadFile(pictureInfoModel) returns a boolean that is only logged. After that, the message is posted for the PREVIOUS or NEXT slot. If preloading fails, the model keeps its picture id. When that id is still PictureInfoModel.PID_DEFAULT, which the comment describes as -1000, "released, load again", the show path probably keeps waiting or reloading, so the picture stays busy for ever. The fix is to turn a failed preload into PID_ERROR_FAIL, but only when the id is still PID_DEFAULT. That way an id already set by something else is not overwritten.

I leave the message posting untouched so the flow stays the same. The failure shows up through the state the show path already handles. I still need to check that the show path really reports PID_ERROR_FAIL. A test should give a picture whose info cannot be read, run a preload, and assert the id becomes PID_ERROR_FAIL rather than staying PID_DEFAULT.